GroupCreationViewModel no longer compiles against the current data and connection layers. Several shared APIs have shifted. Contact and group lookups may now return nothing at all instead of a list. Message timestamps are fractional numbers. The group-secret store expects a mutable member list. The command center is reached as a property rather than through a getter. Group creation and invitation sending must keep behaving exactly as before: a missing contact or group list is treated as empty, not as a crash.

Right now the ViewModel loads contacts in init by adding everything contactsRepository.getContacts() returns into allContacts, then posts it. The duplicate-group check iterates conversationRepository.getGroups() directly. Both calls assume a non-null list. The other callers of these repositories are being adapted to nullable results: ContactViewModel uses orEmpty, and ConversationRepositoryImpl returns List? for some lookups. So I handle absence here too. For contacts I fall back to emptyList, so the posted LiveData is still an empty list and not skipped. For groups I use a safe-call on forEach, which simply means no existing group matches and the duplicate check passes through.

The Message timestamp is now a Double, as the MessageFactory and seed messages show. The two places that build invitation messages need System.currentTimeMillis() converted with toDouble. The secret-storing call takes the member gids as a mutable list, so I pass contactGids.toMutableList(). That copy also keeps the stored list separate from our local one. createGroup switches from getCommandCenter() to the commandCenter property, matching SetGidViewModel. It still sends the set-gid command before saving the group.

I avoid making allContacts nullable or adding early returns, because the UI expects contacts to be posted even when empty. A test should cover a few things. First, a null getContacts yields an empty posted list. Second, a null getGroups does not block group creation. Third, a same-members group is still detected when groups exist. Fourth, invitation messages carry a non-zero timestamp. I still need to check the MeshNodeRepository and ConversationRepository interfaces, to confirm exactly which methods became nullable.